When a centrifuge is partway through processing and its chunk is reloaded, it starts the run over from zero. It should not matter whether a chunk is saved and loaded again. The machine should come back with the same inputs and carry on from the progress it had reached. A test should cover this.

In `KineticProcessingBlockEntity`, when `recipeDirty` is set, the code looks up a recipe and resets `progress` to 0 in three cases: nothing matches, `currentRecipe` is null, or the ids differ. A freshly loaded block entity probably has no `currentRecipe` until this lookup runs. That means the null check wipes the progress that was just read from the save, even though the saved inputs match the same recipe as before. Rather than also saving the recipe id, I'll rely on the inputs: after a load, the saved progress belongs to whatever recipe those inputs match. The reset should happen only when nothing matches, or when a previous recipe exists and differs. Written without parentheses, `&&` binds tighter than `||`, so the grouping comes out right. For a brand-new machine, `currentRecipe` is also null but its progress is already 0, so nothing changes there.

The test in `CentrifugeTest` copies what a chunk reload does. It feeds uranium hexafluoride and ticks 40 times, then reads the percentage from the goggles line. Next it saves the block entity with full metadata, removes it, loads the saved data into a new instance and sets that instance in place. After one more tick, it asserts that the earlier percentage was above zero and that the new percentage has not dropped below it.